The prize draw audit progress bar always shows 66% instead of the real elapsed fraction of the audit period. Also, when member data is refreshed, the scrolling list of participants shows the same users more than once. Both should reflect the actual state.

In the audit-state setup, auditSeconds is taken from prizeData.past_from_begin and the progress is computed as auditSeconds * 100 divided by audit_duration. Right after that, a hard-coded setProgress(66) overwrites the computed value, so the bar sits at 66 regardless of timing. That call looks like a leftover debugging value, and I am simply dropping it so the computed percentage stands.

The member loop appends prizeData.members entries, up to nSize, into scrollingUsers every time it runs. Because scrollingUsers persists across updates, repeated calls pile up duplicates in the text built by buildScrollingText. I'll add an entry only when scrollingUsers doesn't already contain it. This relies on the member type's equals. If equals isn't overridden, reference equality only catches duplicates when the same objects are reused, so that still needs a look. The alternative is to clear the list first, but that might drop users accumulated from earlier updates, so I'm not doing that. A test should check that the progress matches the computed ratio, and that refreshing the same members twice yields each user once.